Several settings screens misbehave in ways users notice. When the timer's ticking view is detached and reattached while a countdown runs, the hour, minute and second display should still show the correct remaining time. A long press on a rule row should be consumed so that letting go does not also open the rule. A hint popup from an earlier tap must not have its timer close a newer popup.

Three separate faults sit behind these screens, and the fixes live in the activities and views, probably the timer's tick view, the rule list's long-click listener, and the helper that shows the short hint dialogs. For the timer, I suspect the tick view stops its update loop when it detaches and never restarts it on reattach, or that it redraws from stale state. So the test removes timer_tickview from its parent and adds it back at the same index. It then runs the main looper and draws the activity. The check is that timer_hour still reads "00" and the remaining seconds stay above 170 and at most 180. For the rule list, the long-click listener probably returns false, so the release also fires a click and opens the rule. Asserting that performLongClick on the row returns true pins that down.

The popup case is subtler. Each hint probably schedules its own delayed dismiss against one shared dialog field, so the first timer closes whichever dialog is current when it fires. The fix should cancel the pending dismiss when a new hint appears, or tie each timer to its own dialog, rather than simply lengthening the delay. The test opens rulebtn, waits 1200 ms, opens antibtn and keeps that dialog, then waits another 900 ms and runs the looper. The second dialog must still be showing. Those waits use real sleeps, so the test depends on wall-clock time.